Sub-level category views can end up sharing the same index. After one view's entry is released, the next view created may get an index that a live view already holds. Every live view needs a distinct index so their offsets stay separate.

Right now the constructor gives each SubLevelCategoryView the current size of the static views map as its index. That only works while no entry but the highest is ever taken out. An entry stays until resetOffset, which probably removes it. Once an entry other than the highest is removed, the size drops to or below the highest index still in use. Say views hold 0, 1 and 2 and the one at 0 is released: the size becomes 2, so the next view also gets 2 and collides with a live view. Whatever uses these indices then places two views the same way.

I will give a new view the highest index in the map's values plus one, and 0 when the map is empty. I prefer this to a static counter that only ever grows, because the index falls back to 0 by itself once every entry is gone. A counter would need its own reset, and I would have to keep it in step with resetOffset. Freed gaps are not reused, which is acceptable. Scanning the values on each construction costs little because the map stays small. A test should create three views, release the first, then create a fourth and check that its index is 3 and unique. It should also check that a view created after all entries are released gets 0.